The win-history dialog in the room screen subscribes to the room view model's history LiveData using the activity as the lifecycle owner, so the subscription lives as long as the activity does. Each time the dialog is created, another observer is registered and never released. These observers pile up, keep references to dismissed dialogs, and keep running on every update. The dialog should listen for history results only while it is actually shown, and stop listening once it goes away, without changing how results are displayed.

Right now the constructor-time setup requests the first page with get_win_list2(page, "5") and then calls getJiLuBean2().observe(context, lambda) with the activity as owner. That observer is only removed when the activity is destroyed. The lambda guards on isShowing(), so results arriving after dismiss are dropped, but the observer itself, and through it the dialog and its adapter, stay registered. Every new dialog adds one more.

I'll keep the lambda exactly as it is but store it in a field, then register it in onStart and remove it in onStop. Those are the dialog's own show and hide hooks, so the subscription lines up with visibility. A dialog can't be a LifecycleOwner here without extra plumbing, and observeForever would still need manual removal, so pairing observe with removeObserver using the same instance is the simplest option. I keep the activity as owner so LiveData still pauses delivery while the activity is in the background. The isShowing() check stays as an extra guard.

One edge case: the first page is requested before onStart runs. Because this is LiveData, attaching in onStart still delivers the latest value, so the result isn't lost. That value could be stale data from an earlier dialog, which probably deserves a look. Showing the same dialog again re-registers the same instance, and LiveData accepts that. A test should show, dismiss, and show the dialog repeatedly, then check that only one observer is active, that nothing is registered after dismiss, and that refresh and load-more still fill the list.